The client-activation callback in onResponse ends both branches of its conditional with the same call to start setup, passing both flags through. This duplication hides that setup always follows and risks the branches drifting apart. The wanted result is identical behaviour with one clear path.

Right now the conditional in the callback stores the settings-derived flags such as AppConfig.userDownloadOvermobile and AppConfig.userStreamOvermobile in one branch. Then both that branch and the else branch call activity.fetchSetup(hasPendingAction, isRestart) with the same arguments. The explanatory comment sits only in the first branch, so a reader could assume the else path behaves differently. Anyone who later edits one call could easily miss the other.

I'll drop the else branch and make one fetchSetup call after the conditional closes, moving the comment with it. Ordering is what matters: on the storing path the call must still come after every value is written, and it will, because it follows the block. Nothing should change at runtime. A test should confirm that fetchSetup runs exactly once with the unchanged hasPendingAction and isRestart on both paths, and that on the storing path the flags are already set when it runs.